The publication filter/sort task calls into RecyclerView's diff utility through unclear, short-lettered names (o_2, d_2, a). Those names make the code hard to read and tie it to one particular build of the support library. The task should use the library's real public names so it reads clearly and compiles against the standard API, with unchanged behaviour.

Right now FilterSortTask.run filters through PublicationListAdapter.filterPublications. It then computes a diff with o_2.a on a PublicationListAdapter.DiffCallback built from the adapter's current publications and the filtered list. On the UI thread it assigns the new list and calls the result's a(adapter). These are the calculate-diff and dispatch-updates steps of DiffUtil, just under unclear names. The adapter is being moved to RecyclerView.Adapter, and it also switches to the DiffUtil import, so this task has to follow or it won't compile. I'll switch to DiffUtil.calculateDiff and DiffUtil.DiffResult.dispatchUpdatesTo.

I'm keeping the ordering exactly as it is. The diff runs on the calling thread, and only the list swap, the dispatch and the onDone call are posted via PSCHelper.THREAD().runOnUiThread. The list is assigned before dispatch, so the adapter already holds the new items when the updates arrive. onDone is still only run when it is non-null. I need to check that DiffCallback extends DiffUtil.Callback after the other changes. A test should pin down that after run completes on the UI thread, publications equals the filtered list and the adapter gets the expected change notifications.